The settings view models still turn watch setting streams into LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher` helper. We want the Kotlin `toLiveData()` extension used instead, consistently across the settings screens, so the code follows the current lifecycle library idiom and stays readable.

In `RttSettingViewModel`, after subscribing via `watchSettingsModel.subscribeTo(setting)`, I cast the stream to `zzauh` and pass its `zza_4` publisher to `LiveDataReactiveStreams.fromPublisher`. Then I observe the result with `lifecycleOwner`, log the value, and update the stored value before the redraw. The static helper works, but the lifecycle library offers `toLiveData()` as a Kotlin extension on a publisher. The related toggle, notifications and app-mute code does the same conversion and moves at the same time, so the settings code stays uniform.

The change here is only the import and the call form. It should build the same LiveData from the same publisher, so observation stays tied to `lifecycleOwner`, and the subscribe/unsubscribe pairing with `onDestroy` is untouched. The `zzauh` cast and the unclear `zza_4` field stay as they are. A test should check that values emitted on the stream still reach the observer while the owner is started, and that the stored value is updated before the view redraws.